Every payment test that needs a logged-in user with an MPIN repeats the same two steps: logging in on the device, then writing the encrypted MPIN straight into shared preferences. That setup is noisy, leaks storage and encryption details into the tests, and forces broad `throws Exception` clauses. Tests should get a ready-to-pay user in one step, saying only which user logs in.

Right now the movie ticket test calls Device.start, then Device.login with the phone number, PIN and device id. It then builds a TmkSharedPreferences on the Robolectric application and stores AESHelper.encrypt("1234") as the MPIN. The ConnectIPS and load-wallet tests do the same thing, so every test knows how the app stores its MPIN. I'm adding a support helper, Payer.login, that takes the same three arguments and does both steps, with the PIN doubling as the MPIN. The tests then talk in terms of the user. Folding the MPIN write into Device.login would also work, but it would give an MPIN to tests that only need a session. A separate name makes it explicit when a test expects to pay.

The encrypt call is probably what forced `throws Exception`, so the helper has to handle that checked exception itself. Once it's gone, this test can narrow its clause to `throws IOException`, since other steps here probably still throw it. The other tests can drop their throws clause entirely. The TmkSharedPreferences and AESHelper imports go away here. Whether RuntimeEnvironment is still used in this file needs a look. The seat purchase still has to complete as before, which shows the MPIN lands where the payment screen reads it.